The spring sapling setting is on or off today: when it is on, spring grass grows saplings in every biome, plains included. A setting of 1 should grow saplings only in forest biomes and give plains a flower instead, so open land does not slowly fill with trees. Other non-zero values keep growing saplings everywhere.

In BlockSpringGrass, the spring tick picks a flower and then, one time in 200 (random.nextInt(200) == 0), switches it to id 6, the sapling. The only gate is wDat.SpringGrowSapling != 0, so every non-zero value behaves the same. I want value 1 to add a biome test. I'll check the name of the biome at (i, k), taken from world.field_73011_w.getBiomeGenForCoords, for the substring "orest". A plain equality check against BiomeGenBase.forest would miss related forest biomes, and "orest" matches names whether or not they are capitalised. Any other non-zero value keeps the old behaviour. When the test fails, the earlier flower choice stands, so no tick is wasted.

In BlocksTest I'll set SpringGrowSapling to 1 and fix the roll at index 45 to 1, with the flower roll pointing at the dandelion's index in FlowerList. On the default biome the tick should leave a dandelion. After world.setBiome(3, 5, BiomeGenBase.forest) the same rolls should leave a 6. Afterwards I'll set the setting back to 2 so the later summer checks run as before.